Several Robolectric tests each carry their own loop that runs the main looper and sleeps until background work, such as an ad loading or a timer restarting, has happened. The loops differ in bounds and timing. One shared, bounded wait helper that every test can use is wanted, so waits stay consistent.

Right now BannerControllerTest has a static await that loops up to 200 times, sleeping 20 ms and then idling the looper 100 ms, and asserts at the end. TimingPaintActivityTest and NumberPaintActivityTest have inline loops of 100 rounds that sleep 20 ms and call an idle helper on NumberPaintActivityTest. Host already has an idle method. I want the waiting to live in Host next to it. The new await there returns a boolean and does not assert, so callers wrap it in assertTrue and a test can still decide what a failed wait means. It runs at most 400 rounds, idling 50 ms and then sleeping 10 ms, which caps the wall-clock sleeping at about 4 s. The doc comment says 20 s, so the cap probably counts the looper time idle moves forward. The loop stops as soon as the condition holds and checks it once more at the end.

If the sleep is interrupted, I set the interrupt flag again instead of declaring a checked exception, so callers do not need throws clauses. The callers then change as well. BannerControllerTest drops its own await. TimingPaintActivityTest replaces its restart loop with Host.await and its NumberPaintActivityTest.idle calls with Host.idle. The open helper in NumberPaintActivityTest drops its parse loop, and its other idle callers probably still need a look. Tests should check that the banner's view and click hits still arrive, and that after a restart countdownTimer is not null once the wait ends.